The live-session settings (local stream ID, push URL, user and stream IDs, pause state, RTC-push flag, custom layouts) are read through a field on AppConfig called DrawableIds. The name suggests drawable resource IDs, so anyone reading the mixing, PK or publishing code is misled about what it holds. Rename the accessor so its name says what it actually holds, with no change in behaviour.

Today MixController.startMix builds its mixer task from AppConfig.DrawableIds. It gets the local stream ID there, both for the mix stream ID and for the full-frame video input, and the push URL for the output. The same object is also read in LanriTorManager, PkMixManager and BeltaRiaEngine for the pause check, the RTC-push flag, user and stream IDs, and the custom layouts. Nothing in those reads relates to drawables. The only problem is the name, and it hides what the object is. I'm renaming the field to liveConfig on AppConfig and updating every access site in the same pass. I'm not keeping DrawableIds as an alias, because two names for one object would keep the confusion alive. A leftover comment in PkMixManager still mentions drawableIds in Chinese and probably deserves the same cleanup.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build, and the files not covered here still need a search for DrawableIds. Getter names stay as they are, so behaviour should not change. A test should confirm that startMix still uses the local stream ID as the video input at the full portrait rect and still sends the output to the configured push URL.